In the Search Record activity signature, the output type is built from a local copy of the configuration model. The shared `model` field stays unset or stale when output is resolved first, so `getRecordXSDType` can read the wrong record type. A failed input-schema build also carries on past the caught error instead of yielding no input type. Both need fixing so record types resolve reliably from either path.

Right now `getOutputType` declares its own local `SearchRecord model` from `getDefaultEMFConfigObject(config)`. That shadows the `model` field, which the field's Javadoc says only `getInputType` assigns. `getRecordXSDType` reads its record type from that field. So if output is resolved before input, or for a different config, it sees null or a previous config's record. The simplest fix is to assign the field in `getOutputType` rather than declaring a local, and to update the field comment to say both methods assign it. Passing the model as a parameter into `getRecordXSDType` would be cleaner, but that touches more call sites, so I'm not doing it here.

Separately, the catch block in `getInputType` logs the exception and then falls through to `compileSchema(inputSchema)` on a half-built schema. I'll return null there instead. Callers probably need a look to confirm they tolerate a null input type. A test should resolve the output type alone and check the record type comes from that config, and should check that an exception during input-schema construction gives null.